The citizen "most wanted" screen, reached from the home card, shows the same person list as the complaints tab. A citizen should only be able to file a complaint about a listed person from there. They should not get the description view from tapping the photo. The complaint should open the report form without the CECOP section. Right now the citizen path opens the wrong list, so citizens see behaviour meant for the other screen.

Today HomeMostWantedAdapter.createFragment always returns MostWantedFragment for position 0 and MostWantedHistoryComplaintFragment otherwise. It does this whatever screen hosts the tabs, so homeMostWantedCiudadanoFragment ends up with the complaints-tab list. A citizen-specific list, MostWantedCiudadanoFragment, exists in its own package. The adapter just never picks it. I could give the adapter a flag through its constructor. But the adapter only needs to know which screen it sits on, and the current navigation destination already says that. So I read MainActivity.getNavController().getCurrentDestination() and compare its id with R.id.homeMostWantedCiudadanoFragment. That leaves the callers alone. The history tab stays as it is for both screens. One risk is a null destination, but the tabs are created while their host is the current destination, so that probably doesn't arise. It is still worth a look.

The job test in ComplaintJobTest should pin the citizen flow end to end. It signs in, taps cvMostWanted and waits for the citizen screen to show rows. It types "rápido" into the search and expects exactly one row. On that row, ivPerson must have no click listener, since the citizen list offers no description. Pressing btnDenunciar must land on complaintReportFragment with containerCecop not shown. I'll import assertFalse for the photo check. I'll also extend the class comment to name this as C5, next to the existing most-wanted cases.